The update service looks for the downloaded APK in a folder at the root of shared external storage. On newer Android versions that location is hard or impossible to use without broad storage permission. As a result, the update installer cannot open the finished download and the "already downloaded" check fails. The update APK should live in the app's own external files area so updates work without extra storage permission.

Right now UpdateApkService builds the APK path in two places from Environment.getExternalStorageDirectory(), then DOWNLOAD_FOLDER_NAME, then DOWNLOAD_FILE_NAME. The first is the download-complete receiver, which matches the downloadId and calls FileUtils.openFile. The second is the cache check that decides whether a previous download can be reused. Writing to or reading from the storage root needs legacy storage permission, and scoped storage on recent Android versions blocks it. So both lookups point at a file the app probably cannot reach. I'll build both paths from context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME), so the folder name becomes the subdirectory of the app-specific area, followed by the file name. That area needs no permission. I'm not moving to getExternalStoragePublicDirectory because it has the same restriction, and keeping the old path would mean asking users for a permission the app shouldn't need. After this change nothing uses the Environment import, so it goes.

The DownloadManager request that writes the file must target the same place. It probably needs to use setDestinationInExternalFilesDir with the same folder and file name, so I still need to check how it is set up. getExternalFilesDir can return null when external storage is unavailable, and that would throw here, so it is worth considering. In the cache-check method I also need to confirm that a usable context is in scope there. A test should pin down that a finished download resolves to the same path the request wrote, and that the cache check finds that file.